When the DAO or other code inside one of the document manager transaction methods throws an exception with no message, such as a bare NullPointerException, the catch block itself crashes with a new NullPointerException. That hides the real failure and skips the intended error handling. This affects removing documents, checking existence, reading tag ids, adding documents, tagging documents, resetting sync data and listing documents for a tag. Exceptions without a message should be handled like any other exception that does not come from the DAO, so that the original cause is kept and reported.

Every transaction method in this class follows the same pattern. It calls into TdTaggedDriveDAO inside a try, and in a catch of Exception it calls ex.getMessage().startsWith("TdTaggedDriveDAO::") to decide whether the failure is a DAO/SQL error. If the prefix matches, it logs a "SQL error" line through CmLog and throws a CmException that wraps ex. Otherwise it falls through to the other branch. The pattern appears in removeDocument, existsDocument, getTagIdsForDocument, addDocumentCore, setTagToDocumentCore, resetSyncDataForDocmentInfo and getDocumentIdsForTag.

The flaw is that getMessage() can return null. Many runtime exceptions carry no message, NullPointerException most often, but others do too. In that case startsWith is called on null. A fresh NullPointerException is thrown from inside the catch block. It is not chained to ex, so the original stack trace is lost. Neither branch of the handler runs, and callers see a misleading NPE that points at the handler line rather than at the real fault.

The smallest fix is a null check that short-circuits before startsWith, applied the same way in all seven places. A null message then means "not a DAO error," which is correct. The DAO's tagged messages always begin with the prefix, so they are never null. I considered a few other options. One is to pull the test into a private helper such as a static predicate. Another is to make the DAO throw a dedicated exception type and catch that instead of matching on message text. The helper would remove the repetition, but it adds a new member for a one-condition check. The typed exception is the better long-term design, but it reaches into the DAO and every caller's contract, which is far beyond fixing this crash. Inverting the call to "TdTaggedDriveDAO::".startsWith-style tricks doesn't work here because we need a prefix test on the message, not the other way round. So I'll keep the inline guard and leave the structure alone.

Edge cases: a null message now takes the non-DAO branch. I still need to look at what that else branch does in each method, to make sure it handles or wraps ex sensibly and doesn't call getMessage() again without a guard. An empty-string message already worked and still goes to the else branch. Messages with the prefix behave exactly as before, because the && only adds a check that is true for them. The log texts and CmException messages don't change. Nothing outside this class needs to change, though it's worth searching the project for the same getMessage().startsWith idiom in other transaction classes.

A test should make a mocked or stubbed TdTaggedDriveDAO throw an exception with a null message, for example new RuntimeException() or a bare NullPointerException, from each affected method. It should then check that the resulting behaviour is the method's non-DAO handling, and that no new NPE comes from the catch line. Where the exception is wrapped, it should check that the original exception is preserved as the cause. A matching test with a "TdTaggedDriveDAO::..." message should confirm that the CmException path is unchanged.